The "view holidays" entry in the student profile always loads the 2024 holiday calendar PDF from a fixed production address. It cannot be pointed at a test server, so there is no automated check that the calendar opens in the in-app PDF reader. Please make that host overridable and add coverage that the calendar actually opens and renders.

Today the click handler on viewHolidays in StudentUserProfileDialog passes a fully hard-coded URL to PDFViewActivity.open. A content-jobs test therefore cannot intercept the request, and the flow goes untested. I'll read the asset base from the "jumbleword.assets.url" system property and fall back to the existing base when it's unset, then append "holiday_cal/holiday_list_up_state_2024.pdf". The fallback keeps production behaviour the same. The override base needs a trailing slash, like the default does. A system property is the lightest hook the test harness can set, and it is probably set wherever the other content tests point at their fake server. That still needs a look, along with whether a matching PDF fixture is served there.

The test signs in as "1001" and opens the profile from home, then clicks view_holidays. After that it should check three things. The current activity must be PDFViewActivity. The stub server must see exactly one request for content/files/holiday_cal/holiday_list_up_state_2024.pdf. Once progressView is hidden, the PdfRendererView must report one page. The page count proves the file rendered, not just that it was fetched.